Calling finish() on an expression currently does the same thing as simplify(): it works everything out, so something like 1·(5 − 3) + 0 turns into 2. Finishing should only tidy. Nested sums and products should be flattened, and a term of zero or a factor of one should be dropped. The arithmetic the user wrote must stay as written, so that example reads 5 − 3. Steps that should still show their working currently collapse into a single result.

Right now finish() just forwards to simplify(), so every numeric sub-part gets evaluated. I want a separate pass. It finishes child Operations first. A child that ends up with one operand, no exponent, and neither bracketed nor angle gets unwrapped to that operand. A child of the same type that has no exponent and no brackets is spliced into the parent, but never for Division, because flattening a quotient changes its meaning. In an Addition I drop every term whose rationalOf is zero. If nothing is left, the sum becomes Angle(0). In a Multiplication I combine the rational factors that are not angles into one coefficient and put it at the front, but only when it isn't one or no other factors remain. A zero coefficient clears the other factors, and an empty product becomes the coefficient alone. The bracketed (5 − 3) is not a plain number, so it stays a factor and is not evaluated, unless rationalOf already reduces it; that needs a look.

The test builds add(multiply(1, subtract(5, 3)), 0) and expects "5", "-", "3" after finish(). That pins down three things: the ×1 is dropped, the +0 is dropped, and the single-operand wrappers are unwrapped without computing 2. I should also check that existing callers of finish() don't rely on full simplification, since they probably will now see unevaluated arithmetic.